The profile detail screen and the delete-account screens each build their view model factory through a shared multi-role holder and its context module. That wiring is heavy, and it is repeated in each fragment. I want these profile fragments to get their factory from one profile-level source built from the application context. The detail profile screen also needs a public way for other code to log the user out.

Today `initInjector` in the detail profile fragment creates `MultiRoleHolder(11, false)` and sets its `contextModule` to a `ContextModule` over the application context. It then calls `build().viewModelFactoryProvider.get()`. The delete-account fragments repeat this with small variations, some of them through `buildProfileComponent()`. I am moving all of them to a single profile factory function that takes the application context. Passing the application context rather than the activity keeps the rule the existing comment states: the factory must not hold on to the activity. With that change, the `MultiRoleHolder` and `module.ContextModule` imports go from this file, and the sibling fragments get the same replacement. Whichever view models the profile screens create still need checking to confirm the new factory supplies them, since a missing binding would only fail at runtime.

For logout, I do not want to copy the session-clearing and navigation logic. I am adding a public method that delegates to the existing `ProfileOptionsClickListener` with kind 0, acting on `binding.btnUserLogout`. That way, a programmatic logout behaves exactly like tapping the logout button. The method takes a `playerId`, but its body does not use it, and the listener decides what gets cleared. Because it reads `binding`, calling it before the view exists will fail. Tests should check two things: the factory creates the profile view models from an application context, and calling the new method gives the same result as pressing the logout button.